The partner search view model has moved to shorter property names, without the "LiveData" suffix, and its other callers already follow them. The updater that applies a fresh partner-list response still writes to the old names, so it falls out of step with the view model and needs to follow. What is wanted is a pure rename on the updater's side. Every field it sets today must get the same value, in the same order, under the same conditions, so search results, paging and scrapped-nickname tracking behave exactly as before.

The updater takes the API response out of the nested pair and fires the fetch-start and search-start events. It then sets page info from the optional initial filter data, plus the search type, child-filter map, search query, input keyword, partner items and next cursor. After that it posts the empty-result and loaded events every time. It appends the nicknames of items with scrapChecked to the existing list, keeping duplicates, and clears the loading flag only when `next` is non-null. All of this targets the old `*LiveData` names, which the scroll listener, appender, request mapper and info-load handler no longer use.

I am mapping each write to the view model's new names. pageInfoLiveData becomes pageInfo, and it keeps its cast to MutableLiveData. searchTypeLiveData becomes searchType, filterChildrenMapLiveData becomes childFilters, searchQueryLiveData becomes keyword and inputKeywordLiveData becomes resultKeyword. partnerListLiveData becomes partners, nextCursorLiveData becomes nextCursor and scrappedNicknamesLiveData becomes scrappedNicknames. The flag the comments call the loading flag is now named isLastPage. The scroll listener and appender use it the same way, setting it true while a page is in flight and false when another page exists, so I follow that. Its name reads oddly next to those comments, though, and is worth a second look.

I am keeping every call in place and in order, with no change to logic. I am also keeping the comments about emptyResultEvent and the append-without-dedup behaviour, since they still hold. A test should run the updater on a response and check each renamed field. It should check that nicknames pile up across pages, duplicates included, and that the flag stays as it was when `next` is null.